On a picture-set detail screen, tapping the follow button does not follow the person who published the pictures. The request to userinfo/follow.spr does not carry that publisher's user id, so the follow never reaches the right author. Following from a picture set should behave the way following from an article already does, so readers can subscribe to the creators whose pictures they like.

NewsImageActivity loads a Picture and fills in the title, nickname, source and creation time from it. The follow click probably builds its request from mUserId, but nothing sets that field from the loaded data. The cause is that the Picture model has no field for the publisher's id, so it never gets read. I'll add a user_id field to Picture, named after the key the backend probably sends (next to source and crtime), and set mUserId = data.user_id in the same bind step that fills tv_source. I could look the author up from the nickname instead, but the display name is not an id, and the article screen already follows by user id. Before merging I still need to check how the follow click behaves when mUserId is null, for example when the backend omits the field.

The test goes in NewsTest next to the article follow tests. It signs in as "u7", stubs userinfo/follow.spr to answer OK, and launches NewsImageActivity through its starter with id 9. It waits until tv_source shows "玩具号1", which confirms the data is bound, then clicks tv_gz. It waits for a follow request to arrive and asserts that its userid query parameter is "author0". That locks in that the id comes from the loaded picture data and not from anything shown on screen.